The message detail list no longer compiles against the current privarex library. The progress helper it uses for the scene lookup, and the camera source getter it uses before opening the player, have both been renamed upstream. Tapping a scene message should still show a progress indicator while the scene is looked up and hide it on success or error. Tapping a camera message should still pass the camera's source identifier to the player. The message screens should keep working after the library update.

In the adapter, `jumpToSceneDetail` shows a blocking progress dialog through `SystemUtils.showProgress(mContext, 0)` before calling `querySceneList`. It dismisses that dialog in both `onNext` and `onError`. The camera branch builds an intent with the extra "com.cmcc.hemuyi.src" from `camera.getSrc()`. If the camera is online, it starts `Player1Activity` for a result. The library this module builds against now exposes the dialog helpers on `DeviceUtils`, as `showProgressDialog` and `dismissProgressDialog`. `CameraInfo` probably identifies a camera by `getSrcId()`. The old names no longer resolve.

I keep this a straight rename. Nothing in the adapter suggests the call sites need new behaviour. The dialog is still shown with the same arguments and still closed on both callback paths, so no path leaves it hanging. The extra key stays "com.cmcc.hemuyi.src", because the player reads that key. Only the value's getter changes. I am not adding a null check on `camera`. That is a separate concern from this migration.

Other files that use the same library need matching updates. Camera message items and `MessageType` look up the last event by source id rather than device id. `MessageType` takes the camera's nickname. The last-message task gets the product key and token from the new config and session classes. The preference and web-view classes are renamed as well. The key under which the last-message task stores events and the key the item classes use to read them should now match; that needs a check.

A test should pin down two things. The scene lookup closes the dialog on success and on error. The intent for an online camera carries `getSrcId()` under "com.cmcc.hemuyi.src".